The JSON adapter for a GraphQL object with a `__typename` and item-list fields builds and expects `TypedWrapper`. That is a multi-role delegate class, not a value holding those two fields. Reading and writing this object should use a plain value type carrying the typename and item list, so that it round-trips and compares by content.

Today `TypedWrapperAdapter` reads `__typename`, rewinds, reads the `ItemList`, and returns `new TypedWrapper(str, itemList)`. In `toJson` it casts the object to `TypedWrapper` and reads `wrapper.typename`. `TypedWrapper` is a `kind`/`delegate` class implementing listener and consumer interfaces, so it is the wrong home for this data. Giving it `typename` and `itemList` fields would overload it further. Instead I point the adapter at `TypedItemList`, reshaped into an immutable holder of `typename` and `itemList` with `equals`, `hashCode` and `toString`.

The missing-`__typename` path still goes through `missingField`, and `toJson` still writes `__typename` before the item-list fields, as `fromJson` expects. The old `TypedItemList` members (`TYPE`, `items`, the `Typed` interface) are gone, so every former user of them, and every caller that expected a `TypedWrapper` from this adapter, still needs a look. Equality also depends on `ItemList.equals`, which I should check.

A test should round-trip an object through `toJson` and `fromJson` and get an equal `TypedItemList`. It should also check that `__typename` is written first, and that a missing `__typename` is reported as an error.